The model class TradeRecord2 sits next to TradeRecord, and the name only says it is a second trade record. In fact it holds a single fill or execution report. Give it a name that says what it is, so readers of the adapter, parser and managers stop confusing the two.

Right now the trade record adapter casts each list item to TradeRecord2 and reads its record type and product name to build the direction label. The push listener, the JSON parser, the holding manager and the listing order manager all pass the same class around as a fill, meaning a single execution. TradeRecord is a separate class that is still imported nearby, so the bare "2" suffix hides that difference. I'm renaming the class to ExecutionRecord and keeping every method name as it is, such as getTradeRecordType, getProductName, getListingOrderId and getExecutionLots, plus JsonParser.parseTradeRecord. That keeps this a pure type rename and avoids churn in the call sites.

Every import and every declaration of TradeRecord2 has to change together, and that includes the cast in the adapter. Otherwise the build breaks. I should also search for the old name in any other files, including strings or reflection, which probably don't exist but still need a look. The change has no behavioural effect. The existing build and any parser or holding tests are enough to confirm that parsing and the type-1 buy branch behave the same as before.